The module list screen can get stuck showing its loading state. If the set of imported task IDs comes back null, nothing updates the UI, so the spinner stays until some later emission. Also, every resume registers another observer on the module list, so results get handled more than once. A null imported set should be treated as a failed load, and only one observer should be active.

Right now observeModules registers a new Observer on moduleListViewModel.moduleList every time it runs. Per the comment near the view model setup, it runs in onCreate and again in onResume, so observers pile up on each resume and each emission is handled repeatedly. Inside the observer, the getImportedTaskIds callback only proceeds through set?.run. When set is null, neither the success nor the failure path runs, and the loading state stays until the next emission. I'll call removeObservers(this) right before observe. That keeps the existing call sites and makes each call replace the old observer instead of adding one. Moving the call out of onResume would also work, but it's a larger behavioural change. I'll also update the onCreate comment to say the observer is replaced.

For the null case I'll mirror how a failed load is handled. Call showModuleList. If moduleListAdapter.hasModule() says there's existing content, show the puzzle_loaded_failed toast. Otherwise call showNoData. Then return so the set?.run block isn't reached. The existing isDestroyed and isFinishing guards run before this, so a dying activity is still left alone. A test should check that a null imported set leaves the loading state, both with and without existing modules, and that repeated resumes produce exactly one handler call per emission.